When the PGN formatter rewraps move text, a line comment that follows moves is always appended to the same output line with a space, even when that pushes the line past the maximum line length. Long comments should move to their own line instead, so the wrapping limit is respected.

Right now the formatter splits each input line at the position returned by lineCommentStart. It wraps the move tokens before that point, and then appends the rest of the line, the comment, with a single space whenever the current output line already holds something. The wrapping loop measures words against MAX_LINE_LENGTH, but the comment never gets that check. A long trailing comment therefore produces an overlong line. I will check the comment's length against the same limit. If the current output line has content and its length plus one separator plus the comment's length exceeds MAX_LINE_LENGTH, I emit a newline. Otherwise I emit a space.

I can't split the comment itself the way I split moves. A line comment runs to the end of its line, so breaking it would turn its tail into move text. It has to go whole onto a fresh line. To avoid confusion I rename the pre-comment slice to tokens and call the comment text. A comment on an otherwise empty line is still appended bare.

Tests should pin down three cases: a short comment stays on its line, a comment that would overflow starts a new line, and a line that is only a comment is left unchanged.